The page tests for the main screens only check individual views and data. They never confirm that the whole window is actually usable. A page could render broken or unreachable and still pass. Each of these screen tests should check that its whole page is usable before it goes on to interact with it.

Right now HomeMeetTabTest waits for the OnLineFlashChatFragment to be non-null and resumed. It then goes straight to reading the online count and beans views. Nothing checks the decor view of the HomeActivity window as a whole, so a layout that overlaps or hides things would slip through. The VIP pay test already calls PageTests.layOut on the window. That lays the window out but makes no assertions. What I want is a shared window-level check, PageTests.assertUsable, applied the same way in every screen test. It is better than re-writing assertions per fragment.

Here I pass home.getWindow().getDecorView() right after the fragment-resumed assertion. That way the check runs on the real screen before any clicks or waits on the flash chat fields. I also need the PageTests import. The same call goes into the feed, find, sign-up, post and VIP tests. For the feed, find, sign-up and post tests I'll probably keep a reference to the hosting activity so I can reach its window. The helper should fail loudly when the page isn't usable, and what exactly it counts as usable still needs a look.